Across the app's fragments and activities, every view lookup after inflating a layout is wrapped in an explicit cast, such as (LinearLayout), (TextView) or (RecyclerView). These casts are noise. The lint tooling flags them as redundant, and they make the view-binding code harder to read. The goal is to drop the redundant casts throughout the project, including in the schedule screen's onCreateView. Behaviour and the views each field refers to must not change.

In ScheduleFragment.onCreateView I inflate fragment_thing_schedule and fetch addRoutineButton, image, the local recyclerView, progressBar, errorLayout and errorMessage. Each fetch goes through rootView.findViewById with a cast in front. findViewById has been generic for some time and infers its return type from the assignment target, so these casts add nothing. The compiler still checks the assignment, and a wrong view type still fails at runtime with a ClassCastException, same as before. The cleanup is purely syntactic. I keep the field declarations and IDs unchanged, and the adapter setup, layout manager and initial showMessage call stay as they are.

Lookups whose result feeds straight into a method call, with no typed variable to infer from, would still need a cast or an explicit type witness. Here every lookup is assigned to a typed field or local, so inference works everywhere. Other files get the same treatment: RoomsFragment, FanDashboardFragment, LedScenesFragment, DeviceGroupActivity, and lookups on dialogs and child views such as createRoomButton.findViewById. I'm not introducing view binding or other refactors, to keep the change mechanical and reviewable. No new test is needed beyond building and checking that lint's redundant-cast warnings go away. An existing UI smoke test that opens the schedule screen should keep passing, which confirms the views still bind to the expected types.